The waterfall layout works out its bar width factor from the width text of the chart type's default label format. It reaches that text through a long chain of calls on the secondary axis. It should use the series' own layout gap width instead, so that waterfall bars follow the gap setting the series actually carries. This would match the way column layouts size their bars.

Right now WaterfallLayout reads getLabel().getWidthText() from getAxisGroup().secondaryAxis.getOwner().getChartType().getDefaultFormat(). It only uses that text when both the label and the width text are non-null. It then parses the text with FloatHelper.tryParseStyle, falling back to 0.5, and halves the result as the width factor. That value belongs to the default label format, not to the series gap. The chain also repeats the same long lookup three times. The column layout is moving to getChartGroup().getSeries().getLayoutGapWidth(), so the waterfall should read the same source. Otherwise the two chart kinds would size bars from different places.

The plan is to swap the source for getLayoutGapWidth() in both the null check and the tryParseStyle call. I will keep the 0.5 fallback and the invariant-culture parse unchanged. A null gap width should still give a factor of 0.25. A test should pin down three cases: a set gap width giving half its parsed value, a missing gap width giving 0.25, and unparseable text that still leaves the 0.5 default.